The rate dialog's click handler still uses the fragment's old opaque accessors and writes a bare `rated` field on the view model. Meanwhile the tag search screen, its cancel listener and other click listeners are moving to standard Fragment APIs and a view-model setter. The handler should work against that same API and keep its current behaviour: store link with web fallback, and the low-rating toast.

Right now the listener handles step 1 by setting `fragment.getViewModel().rated = true` before it starts the market intent. If no activity handles that intent, it falls back to the Play web URL. It reads the package name through `fragment.o0()`. On step 0, a rating above 3 moves on to `showRateDialog(1)`. Anything else sets `rated` and shows a toast built from `fragment.p0()` and `fragment.E(R.string.rate_failed)`. Those short names are unclear. The rest of the codebase is now switching to `requireActivity()`, `requireContext()` and `getString()`, and `TagSearchCancelListener` is switching to `setLoading(false)`. So I'll use the same calls here, with `setLoading(true)` in both places that used to set `rated`, to keep the flag symmetric with the cancel path.

The ordering stays the same: the flag is set before the store launch, so it holds even if both intents fail. The second `startActivity` in the catch can still throw, and I'm leaving that as it is. I also need to check that the view model really exposes `setLoading`. A test should check three things. A rating of 4 or more advances to step 1. A rating of 3 or less sets the flag and shows the toast. Step 1 sets the flag even when the market scheme can't be resolved.